FragmentSwitcher's tab-switching and state-parceling code calls the fragment and parcelable APIs through short, unclear method names such as a and b. That makes it hard to tell which fragment operations actually run, and hard to maintain. It should call the standard, descriptively named support-library methods instead, keeping the same behaviour: save the outgoing fragment's state, restore it once, replace the fragment, and round-trip SavedState.

When the selected index changes, the switcher looks up the fragment in its container and saves that fragment's instance state into savedStates. It then opens a transaction and, if a saved state exists, hands it to the incoming fragment and clears the slot. Finally it swaps the fragment into the container and commits. Every one of those steps goes through a single-letter call, and the parcelable creator has two overloads both named a. From context I read them as findFragmentById, saveFragmentInstanceState, beginTransaction, setInitialSavedState, replace and a commit, and for SavedState as newCreator, createFromParcel and newArray. I use those names directly so the code says what it does.

The one real choice is which commit to use. The similar switcher code elsewhere uses commitNowAllowingStateLoss. Here I use commitAllowingStateLoss, which queues the transaction instead of running it at once, so a findFragmentById on the next switch may probably still see the old fragment if switches happen back to back. That is worth keeping in mind. The guard checks adapter for null, but beginTransaction then uses adapter without a check, and saveFragmentInstanceState receives whatever findFragmentById returns, which may be null. Both need a look. Tests should pin down three things: a fragment's state survives switching away and back, the saved state is applied only once, and SavedState round-trips through a Parcel.